The contact-us bottom sheet's generated binding class does not build against the standard AndroidX data binding library. It relies on its own binding component, base class, text adapter and click-handler types, and one override uses an unclear method name. The sheet needs to compile and behave like the other screens being moved to AndroidX data binding (such as the height picker and height bottom sheet). The label and message text should still update from the view model, and both buttons should still respond to taps. This matters because the module cannot build until every binding class is on the same library.

Today ContactUsBindingImpl extends ContactUsBinding and implements ClickHandler.Listener from a `clicks` package. Its constructors take a `databinding.BindingComponent` and call `ViewDataBinding.mapBindings` from a `databinding` package. Text is set through `adapters.TextBindingAdapter`. The field-change hook is an override named `j0(int, int, Object)`, and its purpose is unclear from the name alone. None of these match what AndroidX `ViewDataBinding` expects. ContactUsBinding is moving to extend `androidx.databinding.ViewDataBinding`, so this subclass must follow or it will not compile.

The fix is to use the real library types throughout. I'll switch the constructors to `DataBindingComponent` and keep the same `mapBindings` call with 6 views and `viewIdMap`. The text adapter becomes `TextViewBindingAdapter.setText`. `j0` becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`, which is the library's order, with the object before the field id. It keeps returning false, because the sheet observes no fields. The click side moves to `contactus.ClickHandler` and its `Receiver` interface. I still need to check that the callback this class implements matches what `Receiver` declares. I could keep thin wrappers around the old types, but HeightPickerBinding and HeightBottomSheetBinding are migrating directly, so doing the same here avoids a second layer to maintain.

`BindingExtensions.bindClickListener` is currently called with the handler first and the button second. That order appears to be wrong for the helper, which probably takes the view first. I'll swap the arguments for both buttons, but I need to confirm the helper's declared signature so the two arguments are not silently reversed. The flag logic stays as it is. `pendingFlags` starts at -1, click listeners bind when bit 1 (mask 2) is set, and text binds under mask 3.

A test should inflate the contact-us layout through the default component, set a view model and execute pending bindings. It should then assert that `labelView` and `messageView` show the expected strings. It should also tap `primaryButton` and `secondaryButton` and check that each reaches its own click handler. The buttons are the right case to test, because swapped arguments would show up there.